The favorites list fragment still routes broadcast registration, loader management and color lookup through helpers with unclear short names (s0.b, q0.b, E.h_2) and cryptic method letters. A reader can't tell what registering the cursor receiver, destroying loaders 2 and 12, or reloading favorites actually does without digging through those helpers. Neighbouring screens such as the edit-favorite, export and Street View screens are moving to the standard AndroidX APIs. This fragment should follow suit so it reads plainly and is consistent with them, while search, folder loading and receiver lifecycle behave exactly as they do today.

Right now the fragment calls loadFavorites with the stored search phrase, then registers cursorReceiver for the geoplaces intent-service action through s0.b.a(requireContext()).b(...). In onStop it unregisters through .d(...) and tears down loaders 2 and 12 via q0.b.a(this).c(id). loadFavorites does the same teardown, builds the bundle, and then, when each callback object is non-null, calls q0.b.a(this).b(id, args, callbacks).forceLoad(). The folder-name dialog takes its tint color from E.h_2.getColor(activity, 2131099763). The call shapes strongly suggest these are LocalBroadcastManager, LoaderManager and ContextCompat. The names hide that, though, so every reader has to confirm it each time.

I'll call LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, LoaderManager.getInstance(this).destroyLoader and initLoader, and ContextCompat.getColor directly. For this I need imports for androidx.localbroadcastmanager, androidx.loader.app and androidx.core.content. I could keep the helpers and just rename them, but the edit-favorite, export and Street View screens are switching to the AndroidX classes directly. Adding another layer would cut against that. I'm also leaving the superclass reference androidx.fragment.app.B_2 alone. Its name is unclear too, but swapping it is a separate concern with more risk.

The subtle part is the loader semantics. initLoader reuses an existing loader with the same id and ignores the new arguments. loadFavorites stays correct only because it destroys loaders 2 and 12 right before re-initialising them. That way a new phrase or folder in the bundle reaches a fresh loader, and I keep that ordering intact rather than switching to restartLoader. forceLoad is still chained on the returned loader, so both queries run at once. Loader 12 still gets null arguments, and the null checks on searchLoader and foldersLoader stay as they are. The receiver keeps using requireContext() on both register and unregister. The color resource id and PorterDuff mode are unchanged.

Other callers of the old helpers elsewhere in the project probably need the same treatment, and I still need to check which ones remain. A test should confirm a few things. Loaders 2 and 12 are destroyed on stop and recreated on every loadFavorites call, with loader 2 getting the phrase and folder bundle. A broadcast with the geoplaces action reaches cursorReceiver only between registration and onStop. The dialog icon tint resolves to the same color as before.